The Volley request layer still carries a POST method, a stored method on each request, and tag lookup for cancelling by tag, but every request in the app is a plain GET. The unused options make the code look more capable than it is. Trim the request and HTTP stack down to what the app actually uses.

Right now Request stores mMethod and exposes getMethod(), and Method declares both GET and POST. HttpClientStack reads getMethod() to choose between HttpPost and HttpGet, then copies additionalHeaders onto the request. The tag is also readable through getTag(), and the only reader I know of is RequestQueue.cancelAll(Object tag). Since every request is a GET and BasicNetwork adds no extra headers, all of this is dead weight. I drop POST, mMethod, getMethod() and getTag(). The stack then always builds an HttpGet, with its timeout still taken from the retry policy. I also remove the tag-based cancelAll overload. The filter-based cancelAll stays.

I keep the constructor's method parameter so that subclasses and call sites still compile, even though it is now ignored. I keep setTag too, since callers may still set tags. I need to grep for any remaining uses of getMethod, getTag, Method.POST and cancelAll(tag) in the files not in front of me and fix those. A test should check that the stack issues a GET and applies the retry policy's current timeout for both the connect and socket timeouts.